In HuaHaoActivity, the field that records whether the department list has multiple levels is called `bool`. The name says nothing about its purpose, so the branch that preselects the first top-level department and fills the child list is hard to follow. It should have a descriptive name, and behaviour should stay exactly the same.

The activity keeps a private boolean `bool`, initialised to true. Its comment says it decides whether the department view loads a first-level directory. The JSON parsing code sets it to true when `jsonArray2` has entries, next to a comment about setting the multi-level flag. The display code checks it before taking `deptBeans1.get(0).getDeptBeans()` into `dept` and building a `Dept_item` adapter over `deptBeans1`. Everywhere the field appears, a reader has to work out from comments that it means "departments are multi-level". The fix is to rename it `multiLevel`, which is what the comments already describe.

This is a rename only. The default stays true, and the assignment and the check keep the same logic. I keep the Chinese comments, since they still fit. It is a private field and no other file changes, so I only need to find every use in this class. The declaration, the check and the assignment are the uses I know of, but I should search for any others before building. The rename changes no behaviour, so no new test is needed. It is enough that the class compiles and the department screen behaves as before, including the existing path where an empty `deptBeans1` makes `get(0)` throw.